When a variable used in a numeric operation holds a string node rather than a number, the fallback that parses the number from the string does not kick in. String-typed values like "42" should be converted to a number so arithmetic on them works.

In both numeric helpers, the code first casts var.getValue() to Number. When that throws ClassCastException, it only tries var.parseToLong() if var is an instance of TRNodeObject and var.isString() is true. A value that is a TRNodeString probably fails that gate, either because it isn't caught by the TRNodeObject check or because isString() doesn't report true for it. Such values then never reach the parse, so numeric strings aren't converted.

I'll widen the gate in both places to accept either var.isString() or var instanceof TRNodeString. I'm keeping the existing outer/inner nesting and applying the same condition to both levels rather than restructuring, so whatever branches sit around them keep their current shape. The NumberFormatException handling stays as it is. A test should cover a variable holding a TRNodeString with a numeric value like "42" in each of the two helpers and check that it yields 42. A non-numeric string should still go through the existing NumberFormatException path.